The local DIA launch configuration type is identified by "LocaliDigiDIALaunchConfiguration", an ID that is malformed and inconsistent with the rest of the naming. Rename it to "com.pelviza.dpdev.debug.LocalDIALaunchConfiguration". Every place that looks up or refreshes launch configurations must use the new ID, or local DIA configurations stop being found.

In DpDevUIPlugin, two resource-change handlers call DpDevBuildPlugin.refreshLaunchConfigurations with a literal array of launch configuration type IDs. The first call passes the new YML path for ATTR_YML_FILE, and the second passes an empty string. Each array holds "com.pelviza.dpdev.debug.DigiDIALaunchConfiguration" and "com.pelviza.dpdev.debug.LocaliDigiDIALaunchConfiguration". When the type ID becomes "LocalDIALaunchConfiguration", these literals have to change with it. If they keep the old string, the lookup no longer matches the renamed type. Local configurations would then probably keep a stale YML path after a rename or delete.

The constant ID_DIGI_DIA_LOCAL_LAUNCH_CONFIGURATION_TYPE in DpDevBuildPlugin changes to the new ID as well. So do the same literals in DIAPrjPropertyPage. Referencing the constant here would be cleaner. For now I keep the literal strings, so the change stays a pure rename. The plugin.xml declarations and the new launch shortcut probably also need to use the new ID; I still have to check them. A test should create a local DIA configuration, rename its YML file, and confirm that ATTR_YML_FILE is updated.